The positioning settings page still reaches the position source and widget factory through the old application-context accessors, adds its widgets with the old screen method, and types the location toggle as a generic labelled item. Other screens, such as the shared dialogs, now go through the platform entry point. The page should do the same, so that positioning settings keep opening, showing their options and saving as before.

Right now PositioningSettingsPage gets its PositionSource from AppContext.getPositionSource() and returns early when that is null. buildItems gets its WidgetFactory from AppContext.getWidgetFactory() and puts four widgets on the screen with addItem: the location toggle, the power choice, the optionals group and the update-period field. Dialogs, LocationScreen and LocationEditor now use Platform.getWidgetFactory(), Platform.getPositionSource() and appendItem. This page is one of the places still left on the old calls. So I switch both lookups to Platform and use appendItem for the four widgets. I also declare locationToggle as Checkbox instead of LabeledItem. LocationEditor builds its toggle with createCheckBox and reads and writes it through isEnabled and setEnabled, so the toggle here is probably a checkbox as well. I still need to check how this page creates it.

I keep the rest of the behaviour as it is. The early return when there is no position source stays. The widgets are appended in the same order. The defaults are still set only after every item is on the screen: "5" for the update period and index 0 for the power choice. The comment about the "1" placeholder still holds. Any other callers of AppContext or addItem need a separate look. A test should check that the page is a no-op without a position source, that the four items appear in order, and that the defaults come out as "5" and 0.